Simulating a fresh device start in Robolectric tests does not fully reset WorkManager. One of WorkManagerImpl's cached static instances survives, so a newly started process can get a stale WorkManager bound to the previous run. Each simulated process start needs a clean WorkManager.

Right now `startProcess` in `FreshDevice` nulls only WorkManagerImpl's `sDefaultInstance` through reflection. It then re-runs `InitializationProvider` so androidx-startup initializes WorkManager again. WorkManagerImpl also has a static `sDelegatedInstance`. Probably the WorkManager version in use, or the other changes alongside this, now make `getInstance` return that delegated instance when it is set. If so, a test that simulates a restart would keep the old WorkManager and whatever scheduler and database state came with it.

The simplest fix is to clear both statics the same way, by looping over the two field names. I prefer that to special-casing the second one. `getDeclaredField` throws if a name is missing, so a future rename fails loudly rather than quietly leaving state behind. A test should start a process twice and check that the second WorkManager instance is not the first.